UserRepository2.getUserInfoConfiguration() currently hands back a wildcard-typed RxJava operator object rather than a typed result. Callers such as the user-info use case cannot treat it as a single of UserInfoEntity without casting. It should expose a plain typed single of user info.

Today getUserInfoConfiguration() is declared to return SingleFlatMap<*, *>. That is a concrete RxJava internal operator class with both type parameters star-projected, so nothing about the emitted value reaches the caller. GetUserInfoUseCase is moving to wrap this call in SingleDoOnSuccess with a ValueConsumer<UserInfoEntity>, which stores idIam and email, and then to return it as Single<UserInfoEntity>. A star-projected SingleFlatMap cannot be fed into that without an unchecked cast.

I could tighten it to SingleFlatMap<X, UserInfoEntity>, but that still binds the interface to one internal operator and to its upstream type. Declaring Single<UserInfoEntity> states only what callers need, and any implementation that builds a SingleFlatMap still satisfies it, since that is a Single. This needs imports for Single and UserInfoEntity. Implementations of UserRepository2 probably still need a look to be sure they emit UserInfoEntity. A test should use a fake repository returning a single of an entity and check that the use case saves its idIam and email and passes the entity on.